Across the crypto and file-handling classes, calls to the BMdepccg logging helpers pass the verbosity level as a bare integer, such as 2, or 5 for a very detailed debug trace. A reader cannot tell what a 2 means without looking up the helper, and changing the meaning of a level means finding every literal by hand. Each log call should state its level by a readable name. Every message must keep its current effective level, so output under any verbosity setting stays exactly the same.

In TimeStampRespBMc, the request-versus-response check and the token-time check log their outcomes through BMdepccg.outformat and errformat. The first argument is the level, and here it is always the literal 2. The same pattern holds in the request generator, the certificate generator, FromWSFile, both WS generators and BasicCryptionBMc. In that last class there is also a debug trace at level 5, behind BMdepccg.debccg(). The number carries no meaning on its own, so I want named levels on BMdepccg and every call site switched to them.

I'm naming the levels by size: 2 becomes MEDIANO and 5 becomes ENORME. The names describe how detailed or loud a message is, which fits how the levels are used. Another option is a small enum. That would change the signature of outformat and errformat, and every caller would have to change at once. Keeping int constants means the helper signatures and call sites keep the same shape. Each constant must equal the old literal exactly, so that the filtering against the configured verbosity gives the same result as before. I'll check the definitions against how the helper compares levels. The other levels the helper accepts probably need names too, for consistency.

This file only needs a mechanical swap at six call sites. The format strings, the arguments and the printStackTrace calls stay untouched. Further files use the same literals and need the same treatment, so I'll search for the remaining bare numbers. A test can check that MEDIANO equals 2 and ENORME equals 5. It can also check that a message at MEDIANO appears or is suppressed under the same verbosity settings as before.